The microphone test screen is out of step with its view model. The fragment still reads the wave samples, progress and playback state from an audio player object, but the view model now exposes the wave as waveform state plus separate player, loopback and record states. The record, play and monitoring buttons probably have nothing that turns those states into visible changes. The diagnostic tracker is also built the old way. The screen should build again and show, at all times, the recording phase, whether playback runs, whether monitoring runs, and the wave.

Right now the fragment observes recordState and loopbackState and calls render helpers for them. It also binds the wave view to audioPlayer.chunks and audioPlayer.progress and sends audioPlayer.state to a player renderer. The view model no longer has an audio player. Its recordState is a LiveData of IconState. playerState and loopbackState are Boolean LiveData. The replay and monitoring code write the wave through waveformState.amplitudes and waveformState.progress. So I point the two wave observers at waveformState and the player observer at playerState. The note about chunk updates rebuilding the rects while progress only recolours them still holds.

The render helpers go in as extensions on ViewTestMicrophoneBinding, so the calls inside the existing binding scope read as they do now. For the record button I set lossMonitoringButton's icon from state.iconRes. I resolve state.backgroundRes as a theme colour with MaterialColors.getColor and pass it to applyButtonTint. I still need to check that applyButtonTint exists as a binding-scoped helper in this fragment. The fallback colour is 0, so a missing attribute gives a transparent tint rather than a crash, which is the edge case to watch. The play button is activated when a click would start playback, so it takes the inverse of playing. The monitoring button is activated exactly while monitoring runs.

I considered keeping an audio-player facade in the view model so the fragment barely changes. The view model's own notes say the recorder keeps no sound, and playback only replays the wave. A facade would therefore only rename waveformState and add nothing. I also change the tracker to use DiagnosticTracker directly instead of constructing it with the fragment. That matches how the suites fragment stops building its own tracker. I still need to confirm DiagnosticTracker is an object.

A test should check three things. The play button is activated when playerState is false and not activated when it is true. The monitoring button follows loopbackState. Each IconState sets the matching icon and tint. It should also check that values posted to waveformState.amplitudes and waveformState.progress reach waveRecord.chunks and waveRecord.progress.